Entity classes such as ClientIdMapping throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Neither readers nor callers can tell what a given number means without hunting through other classes, and it is easy to pass the wrong number. Every throw site should state its error category by a readable name. The numbers callers already receive must stay exactly the same, so existing handlers that inspect the code keep working. The same cleanup is wanted in the sibling mapping entities, which throw the same codes.

Today ClientIdMapping passes literal integers as the first argument to every TresosDBException it raises, and the pattern is consistent. The code 2 is used whenever a name is unknown, which covers the model child, reference, association and attribute switch statements. It is also used when modelAddReference or modelRemoveReference receive a ref that is not an ISystemSignal, and when modelGetAttribute is called at all. The code 3 covers bad input or a bad setup: dbLoad without an id or without a TresosDB, dbSave into a different TresosDB, dbSave with a refs value that has neither save bit, a cross-database reference, and an attempt to give a root entity a parent. The code 6 is used only when the parent is not part of the target database. The code 8 is used when an entity is not persistent yet, either on a reference-only save with no id or when the referenced system signal has no row.

Nothing about the behaviour is wrong. The problem is that the meaning exists only in the numbers themselves and in a few comments that repeat them. One comment says "Code 8 marks the signal as not persistent". Comments like that become the only documentation, and nothing stops a throw site from using 3 where 8 was meant.

I plan to use named int constants on TresosDBException: one for invalid type (2), one for invalid parameter (3), one for database (6) and one for state (8). I will use them at every throw site. I still need to check that the exception class defines these constants with exactly these values. The constructor keeps taking an int, so code that reads the numeric code gets the same number as before. I considered switching to an enum, but that would change the constructor signature and every caller that compares codes. The same throw pattern repeats across many entity classes, including EmptySignalMapping, SequenceCounterMapping and the J1939 SPN mapping, so a signature change would spread much further than this cleanup needs.

The edge case that matters is value drift. If any constant ended up with a different number, behaviour would change silently for anyone who switches on the code. Each substitution has to map 2, 3, 6 and 8 to the right category, and the messages have to stay untouched. The comment that mentions "Code 8" is still correct as long as the state constant keeps the value 8. I may reword it to name the category instead of the number. The comment in EmptySignalMapping about "code 6" needs the same look.

Beyond this file, the other mapping entities receive the same substitution, and the remaining entity classes should probably be scanned for bare codes so the convention ends up uniform.

A test should pin the numeric codes at representative throw sites:
- dbLoad on an entity with a negative id yields the parameter code.
- dbSave with a refs value that has neither bit set yields the parameter code.
- dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity yields the state code.
- A parent in another database yields the database code.
- modelGetChildType or modelSetReference with an unknown name, or a ref of the wrong type, yields the type code.

The tests should compare against both the constant and the literal number, so that an accidental renumbering fails loudly.